The pager's pointer handler calls an opaque helper, gl1.g, with a trailing flag argument of 6. Nobody can tell from the code which gesture detection it runs or which callbacks are used. Horizontal drag handling for the pager should read clearly as the standard Compose horizontal drag detector, with the same behaviour as today.

Right now PagerPointerHandler passes the PointerInputScope, a PointerIndexLambdas built with byte 3, initialPage as the count, and the pager state to gl1.g. It also passes a PointerIndexDrag, the continuation, and 6, which looks like a default-argument mask. The 6 probably means the two middle callbacks are left at their defaults, so the first lambda is the drag-start callback and PointerIndexDrag is the per-drag callback. I'll call DragGestureDetectorKt.detectHorizontalDragGestures directly, pass null for the end and cancel slots, and drop the mask. I still need to check that passing null really gives the defaults and not a no-op or a failure.

The result handling stays as it is. COROUTINE_SUSPENDED passes through, and anything else becomes Unit. Other files are being moved to the named Compose and coroutines APIs as well, such as MutatePriority and CoroutineScopeKt.coroutineScope, so this matches them. A test should check that a horizontal drag still calls the start and drag callbacks with the right page count and state.